Opening a mini app that is already running reuses its process, but it still binds a fresh IPC connection each time. The new one replaces the earlier entry in the map and the old binding is left behind. An app that already has a connection should keep it, so repeated launches do not pile up bindings.

Right now the launch path asks MCProcessPool whether the appId is already running. If it is, the existing MCProcessInfo is reused. Either way, setupConnection is probably still reached afterwards. That method always creates a new MCIPCConnection, binds it to the process service and puts it into mProcessConnections, overwriting the earlier one. The overwritten connection stays bound, but nothing refers to it any more. The comments in the file even describe this as the intended behaviour.

The simplest fix is a guard at the top of setupConnection: if mProcessConnections already holds an entry for the appId, return early. That covers every caller, which is better than special-casing the launch path. An alternative would be to unbind the old connection and bind a new one, but that churns a connection that still works.

I also need to update both comments so they describe the reuse. Whether the map entry is removed when a process dies still needs a look. If it is not removed, a stale connection would be kept. A test should launch the same appId twice and check that only one bind happens and that the stored connection is the same instance both times.